The network response callbacks are hard to read: constructor parameters are named with single letters like `a`, response bodies are passed around as `s`, and `onResponse` makes a pointless cast of an already-typed String. Rename these to descriptive names and drop the cast, with no change in behaviour, so the handlers are easier to maintain.

In RegisterDataResponseCallback the constructor takes `RegisterDataActivity a` and assigns it to the `activity` field. `handleRegisterDataResponse` takes its body as `s`. `onResponse(String response)` copies its argument into a local with `(String)response` and then hands that local on. The cast does nothing, since the parameter is already a String. The short names force a reader to trace where each value comes from. I'll name the constructor parameter `activity` and assign it with `this.activity`, and rename `s` to `response` to match the name `onResponse` already uses. Then `onResponse` can delegate directly, without the local or the cast.

The null and empty check, the JSON parsing and the "SUCCESS" branch keep exactly the same logic. The same tidy-up belongs in the sibling callbacks: UserQueryResponseCallback, LoginCheckCallback, ResetPassword2ResponseCallback and CityPickDialogListener. It also covers the oddly named JSON locals in LookPicResponseCallback, LoginResponseCallback and DistrictSaveCallback. Because this is a pure rename, no new test is needed. Existing handler behaviour should simply remain unchanged, and the code should still compile cleanly.